In the reply-details screen, the field that holds the single top comment is named in the plural, `postCommentInfoEntities`, even though it holds one `PostCommentInfoEntity` read from the "data" extra. Anyone reading the activity expects a list, which makes the header, like, delete and reply logic harder to follow next to the real lists of nested replies. Please rename the field to a singular name that matches what it holds. Nothing the user sees, and no other file, should change, since the field is private to this activity.

The activity keeps one private `PostCommentInfoEntity`, the top-level comment whose replies this screen lists. It is filled once from the intent extras, where "data" is deserialized, and from then on everything uses it. The header reads the nickname, admin flag, avatar and creation time from it. `changeLikeState` and `changeCommentState` redraw the like count and tint and the deleted placeholder from it. `generateReplyData` walks its `getCommentInfo().getCommentInfo()` list to build the rows. The success callbacks mutate it when the position is -1.

The trouble is purely the name. `postCommentInfoEntities` reads like a collection, yet it is one object. That is confusing in a class that also handles real lists: `commentInfos`, the adapter's data, and the nested `getCommentInfo().getCommentInfo()` chain. A line such as `postCommentInfoEntities.getCommentInfo().getCommentInfo().size()` looks like a list of lists until you check the declaration. I'll rename it to `postCommentInfoEntity`, which matches the type and the singular local `refCommentInfoEntity` used in the loop and the like callback.

I could also drop the redundant suffix, or cache the inner reply list in its own field. Caching would be a behaviour-adjacent change, though. In the reply-added path the code takes `getCommentInfo().getCommentInfo()`, swaps in a fresh `ArrayList` if it is null, and then adds to it. A cached field would change what those reads observe, so I'm keeping this to a plain identifier rename. The type, the method calls and their order all stay as they are.

The field is private, so every use is inside this class. The click handler uses it for the report/delete choice, the like toggle and the reply dialog. The intent read uses it, and so do the header setup, both state-refresh methods, `generateReplyData`, the soft-delete branch, the new-reply branch with its header count refresh, and the like-success branch. I need to catch every occurrence, including the one inside the `getIsPraise()` ternary and the ones inside `MessageFormat.format` calls. The compiler will flag any I miss. I'll still search the project for the old name in case a reflective or string-based lookup exists, though that seems unlikely. The serializable key "data" and the "position" extra stay exactly the same, so callers that start this activity are unaffected.

None of the edge cases move, but I want to be sure the rename keeps them. The -1 clickPosition still routes results to the header. The like toggle still flips `isPraise` first and then adjusts `praiseNum` from the new value. Deletion still only sets `isDeleted` and redraws. The existing crash risks are untouched too: `getExtras()` being null, or `getUserInfo()` being null in the ownership check. I won't change those in a rename.

No existing test needs to change. The useful check is behavioural parity. Opening the screen with a serialized comment should show the same header, count and like state. Liking and unliking the top comment should move the count up or down by one and swap the tint. Deleting your own top comment should show the deprecated hint in grey. Adding a reply should insert it and bump the reply count. If a UI or Robolectric test exists for this activity, it should pass unchanged.